The app-screen driver that LaunchApp runs can only click or type into views it finds in a showing dialog or in the activity. It has four gaps. It cannot reach views inside a popup window. When several views share an id, such as rows of a list or cells of a grid, it picks whichever one findViewById returns, which may be off screen. It has no way to scroll a list to its end so that it loads more. Its printout says nothing about the extras an activity was started with, or about a popup on screen.

I want the driver to do all four of these things. With them I can walk the home feed and the catalogue by hand. I can also see that each screen receives the ids it reads.

Today find resolves the id name and then looks in two places. It first tries ShadowDialog.getLatestDialog() if that dialog is showing, and otherwise it falls back to activity.findViewById. It never checks a PopupWindow, so a step aimed at something inside a popup either fails with "no such view" or hits a same-id view in the activity behind it. findViewById also returns the first match in tree order whether or not that view is visible. Inside a GridView, a ViewPager with several pages, or a list with recycled rows, that can be a hidden page or a row that is scrolled away. The step then clicks something the user could never tap.

I will replace the two lookups with a walk that only goes down into views that are shown. Each view must pass isShown() and have a non-empty getGlobalVisibleRect, and the walk returns the first match. The order of search becomes the showing dialog's decor view, then the latest popup's content view taken from shadowOf(application).getLatestPopupWindow() if it is showing, then the activity's decor view. If nothing on screen matches, I still fall back to activity.findViewById, so existing step lists that target views Robolectric does not lay out keep working. I am choosing a visibility walk over a chain of findViewById calls because that chain cannot tell which of several equal ids the user can actually see. I also move the id == 0 check to the top and return null early, which makes the rest of the method simpler.

For pulling, I add a step form "id^". It only counts when there is no '=', so the text being typed can still end in a caret. The name has its trailing caret stripped before the lookup. The step then calls Screens.pullUp(v), settles the screens and prints, just as the other steps do. Screens.pullUp has to exist in the testing helpers. The plan is that it scrolls the content to the end and then once more, so that a paging list fires its load-more. That helper lives elsewhere and still needs a look. Putting it there lets tests share it instead of keeping it private to this driver.

print now lists the intent's extras after the activity class name. I sort the keys with a TreeSet so the output stays stable from run to run, and I guard against a null Bundle. It also prints a "popup:" block with the popup's visible texts, in the same format as the dialog block. Printing extras only makes sense if the app actually passes them. The home column adapter currently starts OneDayTourActivity with no extras, and its live branch leaves out product_id. Those launches need teachannel_id, product_id and name added where they are missing.

There are a few edge cases. getLatestPopupWindow returns the most recent popup even after it is dismissed, so isShowing has to be checked both in find and in print. A dialog whose window is not shown fails at the root isShown check and falls through correctly. extras.get(key) uses the deprecated untyped getter, which is fine for printing.

Tests should pin down the extras each channel and feed item passes when tapped, and that a catalogue list loads a second page after being pulled up. HomeRulesTest and HomeJobsTest cover these by starting the home screen and tapping its views. This driver itself is not run by surefire, so I will check it by running LaunchApp with a popup step and a pull step.